The dispatch table tests are hard to read and fragile because they reach the class hierarchy's dispatch data through single-letter accessors. For example, `h.child.l()` returns an `E` whose `a()`, `b()` and `c()` stand for the methods, the LLVM-style type and the constant value, and the hash mixing is reached as `F.a.a`. The dispatch table and its builder need descriptive names for the table, its accessors, the mixing function and the method value. The tests should then say what they check, and a later rename or reorder cannot quietly change their meaning.

Right now the test gets a class's dispatch table with `h.child.l()`. It reads the inherited and own dynamic methods through `a()`, the struct type through `b()` and the constant through `c()`, and it gets a method's value with `f()`. The `find` helper repeats the perfect-hash lookup by calling `F.a.a(0, key)` to choose a parameter and then `F.a.a(param, key)` to choose a slot. None of these names says what it is. Layout has the same problem, since `G` uses `a()`, `c()`, `e()` and `g()`, so I am renaming across that area rather than in one class only.

The plan is to give the table type the name `DispatchTable` with `methods()`, `type()` and `value()`. `ClassInfo` exposes it through `dispatchTable()`. I also want the construction logic in a separate `DispatchTableBuilder` singleton whose `mix(param, key)` is the hash step. The test should call that same `mix` and not copy the formula. That way, if the hash ever changes, the builder and the test lookup move together and cannot drift apart. `MethodInfo` gets `value()` and `signature()`, and `ClassInfo` gets `layout()` next to the matching `ClassLayout` accessors.

The test checks should keep the same content. The parent table holds only `run`. The child table holds `childRun` and `go`, because the overriding `run` takes the place of the parent's entry. The type has four elements with an `i32` first. The count field is 2. Each signature's key lands in the slot that holds that method's value. The empty case still needs a count of 0 and three null fields. I still need to check every other caller of the old accessors, such as code generation and `Hierarchy`, so that nothing keeps using `l()` or `f()`.